Throughout the record and wallet models, contracts and presenters, the lifecycle provider types and RxJava types carry unreadable names such as b_2 and a_2. The code should use the real library names so that readers know which provider each method expects.

CashRecordModel.fetchCashRecord takes a com.trello.rxlifecycle.b_2 as its lifecycle provider, and its comment says so. The name tells nothing. The same b_2 shows up in CashRecordContract, CashRecordPresenter, CurrentRecordContract, MyCurrentRecordModel and CurrentRecordPresenter. These are all record-list screens, which are probably fragment-hosted. The other models take a_2 instead. So I am renaming b_2 to FragmentLifecycleProvider and a_2 to ActivityLifecycleProvider. In RegularListModel and BenefitWalletModel, rx.b_2 becomes Observable, and the .b(new rx.b.e()) call becomes .map(new rx.functions.Func1()). Each call site only changes its names, and the behaviour stays the same.

In this file, I change the import, the parameter type, and the comment that names the type. Params still goes unchanged to getCashRecords, and the request still goes through request(...) with the provider. The signature must match CashRecordPresenter's calls, which now pass FragmentLifecycleProvider. The contracts still mention a_2 in their comments, so those need a second look. Since the behaviour does not change, the main check is that the project compiles and that the cash-record list loads and pages as before.